The view models, presenters and error helpers in package o do their Kotlin-style null checks and null-safe equality through a project-local NullChecks helper, and in at least one place through a helper with the unclear name MaybeFlatten$FlatMapMaybeObserver. This makes the same kind of check look different from file to file, and a reader cannot tell what any of these helpers actually guarantee. These call sites should use the standard Kotlin runtime null checks instead, so the checks are consistent and recognisable. Behaviour must not change: the same parameters and expressions are checked, and the equality comparisons still decide the same branches.

In CollectionViewModel, the constructor checks context and sharepointRepository with NullChecks.checkParameterIsNotNull. It checks both freshly created PublishSubjects with NullChecks.checkExpressionValueIsNotNull. load does the same for the scheduled repository request. The feed result handler uses NullChecks.areEqual to decide whether errorCode is "MBL001", which picks "Information did not load properly (MBL001)" over the plain message. The error handler checks the throwable and the view model receiver before logging through ErrorLogger and hiding the loading indicator. None of this logic needs to change. Only the helper that performs the checks does.

The problem is that NullChecks is an in-project class whose contract I would have to read to trust. kotlin.jvm.internal.Intrinsics is what the Kotlin runtime already provides for exactly these checks, and the project depends on it anyway. Sibling files use a mix of names, such as checkParameter, checkValueNotNull, throwOnNullExpressionValue and MaybeFlatten$FlatMapMaybeObserver.read. Each of those gets the matching Intrinsics call: checkNotNullParameter, checkNotNullExpressionValue, throwNpe or, for read, checkNotNullParameter. In this file I keep the same method names on Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. Those names exist there, so the edit is only the receiver plus an import, and each call keeps its argument and its message string. I could rename them to the newer checkNotNull* forms here as the other files do. But that is a separate choice, and I would rather keep this file a pure swap.

The main edge case is areEqual with a null errorCode. Intrinsics.areEqual is null-safe: null compared to "MBL001" is false, and that still yields the plain message, which is what the comment expects. The exception type thrown by a failed parameter check may differ from what NullChecks threw, probably NullPointerException versus something else depending on the Kotlin runtime version. Nothing in this class catches those exceptions, as far as these lines go. I still need to look at whether any caller relies on a specific type. The explicit (Object) casts and the message strings, including the ellipsis in "sharepointRepository.get…dSchedulers.mainThread())", remain unchanged. The new import goes at the top of the file, and its ordering relative to the android imports is harmless.

Beyond this file, every other caller of NullChecks and of the oddly named read and IconCompatParcelizer helpers needs the same treatment. Several are part of this same effort, such as ItemFlatMapper, SingPassPresenter and ErrorResponses, and more probably exist. Once no callers remain, NullChecks itself can probably go. I still need to search the whole project before deleting it.

A test should pin down the behaviour that must not move. The CollectionViewModel constructor rejects a null context or null repository, and the message names the parameter. A feed result with errorCode "MBL001" produces the suffixed message, while any other code, and a null code, produces the plain one. A throwable passed to the error handler is logged and hides the loading indicator. For ErrorResponses, a Status of "connection_error" or "server_error" is recognised, and malformed JSON returns false rather than throwing.